Bus message codes are hard-coded as raw numbers across the device classes, for example 14 for audio functions, 22 and 23 for sensor target and setting, and -121 or 0x87 for display reports. This makes the code hard to read and easy to get wrong. I want every call site to refer to each bus command by one shared, meaningful name, with no change to what goes on the bus.

In AudSource, SendRS232AudioSrcMsg calls sendMessage with a literal (byte) 14 as the command. The payload is -1, then 128 + mParam - 1, then the action byte. The same literal 14 appears in the other audio source and zone classes. Display code compares against -121 in some places and (byte) 0x87 in others, and these are the same byte value. Spread-out literals like these hide that they are one command, so any mismatch only shows up at runtime.

I'll use the named byte constants in the queue package's BusCommands class. Here that means BusCommands.AudioFunction in place of 14, plus the import. I'm not adding a local constant in each class, because that would keep the duplication. The payload stays exactly as it is, including the odd middle byte. A test should check that the first sendMessage argument is still the byte 14, and that the info byte and payload are unchanged.